Many call sites that open a screen without extras pass a null written as "(Bundle) null" to startModule or startActivityWithBundle, and a few pass "this" with needless listener casts. This noise hurts readability. The call sites should read plainly, and every screen should still open exactly as it does today.

In this adapter's click handling, the tiles for yuyuefuwu, wodeqianbao1, fenxian and jifengshancheng each call fragment.startModule with the target activity class and "(Bundle) null". The same pattern appears in other adapters, fragments and activities, and in some places with startActivityWithBundle. The cast only matters if the method has another overload whose second parameter could also take null, so that Java cannot choose between them. Before I drop it, I still need to check the startModule and startActivityWithBundle declarations in the base classes. If a competing overload exists, a bare null will not compile. I prefer removing the casts to adding a one-argument convenience overload, because that would widen the base API for a purely cosmetic gain.

At runtime nothing should change: null is still passed, so the launched activities receive no extras, just as before. Once the casts are gone, the Bundle import in this file may become unused, which is worth checking. The refresh-listener casts of "this" in Navi1Fragment are cleaned up the same way, since the fragment already implements those listener interfaces. The main check is that the project compiles. A test or manual pass should confirm that tapping each of these tiles still opens its activity with no extras.